The click handler in the About screen declares a shared local `url` string and assigns it in several cases only to pass it straight to `openUrl`. This adds noise without purpose. Tidy it so each case opens its link directly, with behaviour unchanged.

Right now `onClick` in AboutAppFragment declares `String url` at the top. The developer-site case, the Twitter case and the Facebook case each assign it and then immediately call `openUrl(url, getActivity())`. The variable is never read anywhere else, so it is just an extra step. The other cases, such as the rate button and the developer page, never touch it. I'm doing this along with similar cleanups elsewhere in the project, like dropping redundant casts and one-use locals.

The simplest fix is to pass the literal, `twitterUrl` and `facebookUrl` straight into `openUrl` and remove the declaration. Hoisting the calls into a shared helper would add structure for no gain. Each case still ends in `break`, and ids without a case are still ignored. That means the click behaviour should stay identical. A check only needs to confirm that each of the three views still opens its same address.